ItemView reads its XML attributes by hard-coded positions (0 for icon, 1 for gap, 2 for icon size, and so on). These numbers have to be kept in step with the styleable declaration by hand. If an attribute is added or the attributes are reordered, the icon, gap, title, colour and sizes are silently mixed up. Attribute lookup should keep working no matter how the styleable is ordered.

At present ItemView's constructor calls obtainStyledAttributes with R.styleable.ItemView and then reads plain integers: getDimension(2, 30) for the icon size, getDimension(1, 0) for the gap, getDrawable(0), getString(3), getDimension(5, 0) for the title size and getColorStateList(4). A comment is the only thing that ties those numbers to the styleable order. The resource compiler already generates an index constant for each attribute, such as R.styleable.ItemView_ivIconSize, so the fix is to read through those constants. I could also reorder the attrs declaration and update the comment, but that only moves the same fragile coupling around. The same pattern exists in InputView and PunchIconBtn, so I'm fixing those the same way.

Behaviour should stay as it is. The defaults of 30 for the icon size and 0 for the gap and title size are kept. A null attrs still yields every default, and the order of the setter calls does not change. The index comment becomes obsolete and goes away, but I keep the note about null attrs. A test should inflate ItemView from XML with every attribute set and check that the icon, title, colour and sizes each reach the correct view. Another should construct it with null attrs and check the defaults.